The helper that encrypts the device token for the "param" request field is called CommonDataView. That name does not say what the class does, so anyone reading a request builder cannot tell that the value is an encrypted token. The helper should have a name that matches its job, and every caller should use it, while requests stay the same.

Right now AudioDownloadPresenter.downloadAudio passes the device token through CommonDataView.encryptString. It then URL-encodes the result with TextFormatUtil.urlEncode, because this request is a GET download, and sends it as "param". The same call appears in DictionaryDownloadPresenter, UserFileRequest, HomeApi, WordDataRequest, ErrorReportRequest, SpecialRequest and UserInfoRequest. The name CommonDataView reads like a UI type, not a cipher helper. I am renaming the class to DesCipherUtil, which describes it better. I am not adding a wrapper or a deprecated alias: an alias would keep the misleading name in use, and there are few callers.

This is a rename only. The encryptString signature and its output must not change, and the GET callers keep their URL encoding while the POST callers send the value as it is. I still need to search for any other references, including reflection or proguard rules, that mention the old name. A test should check that encryptString gives the same output for a fixed token before and after the rename, and that the encoded GET "param" does not change.